The commodity details screen works against a list adapter whose API has unreadable member names such as try_, if__3, do__4, final__2, class__2, case__3 and this__2. Nobody can tell from the call sites what adds a header, what appends rows, or what binds a view holder. This makes the screen hard to maintain and easy to get wrong. The adapter API is moving to descriptive names (ItemView, onCreateView, onBindView, OnCreateViewHolder, addHeader, addAll, getView, setData). This screen must compile against those names. It must behave exactly as it does today.

Today the activity builds a header binder as an anonymous RecyclerArrayAdapter.try_. It overrides if__3 to inflate layout_tbk_com and do__4 to look up the banner, table image, shop image and the rest of the header views. It creates the adapter with an if__3 override that returns a GalleryViewHolder, and registers the header through final__2. It appends the stored "detail_img" preference through class__2, and later appends goods.getDesc_url() the same way. GalleryViewHolder fetches its ImageView with case__3 and renders items in this__2. The logic is fine. The problem is that none of these names say what they do, and the adapter API is being renamed underneath this class.

I am keeping this purely mechanical: every call and override maps one-to-one onto its descriptive counterpart. try_ becomes ItemView. The header's if__3 and do__4 become onCreateView and onBindView, and the adapter's if__3 becomes OnCreateViewHolder, with that capitalisation. final__2 becomes addHeader, class__2 becomes addAll, case__3 becomes getView and this__2 becomes setData. I could wrap the adapter in a local helper with friendly names, but that would leave two vocabularies in the codebase. Renaming at the source and updating callers keeps one. The @Override annotations help here. If an override name doesn't match the renamed base method, compilation fails rather than the header or row silently never rendering.

Ordering has to stay the same. The header must be registered before the stored detail image is appended, and that image goes in before loadGoodsDetail appends the description URLs on the default platform. The comments describe that sequence, and the renamed calls stay in the same spots. The guards are unchanged: the detail image is added only when the preference is non-empty, and the description URLs only when the list is non-null and size is greater than 0. The other adapter users, such as PartyDynamicFragment, ImageAdapter and IImageAdapter, move to the same names. Some names there, like interface__2, protected__2 and the unqualified try_ references inside the image adapters, probably still need a look to confirm they resolve against the renamed API.

A test should check the visible result, not the names. Opening the details screen should inflate and bind the header. A non-empty stored detail image should produce exactly one gallery row ahead of the description rows. On the default platform, each description URL should add one image row after it. An empty preference and an empty description list should leave only the header.